StatusColors still hashes its long color fields and prints them in toString through older helper calls that the rest of the codebase is moving away from. It should use the same long-hashing and color-describing helpers as its sibling color and key classes. Its hash values and its "StatusColors(signalIdle=…, …)" text format should not change, because other code may rely on them.

Today hashCode folds signalIdle, positionSource and sunQuiet with multiplier 31 through nested HashUtils.mix calls, then adds Long.hashCode(moonQuiet). toString appends each of the four colors through ColorDefaults.toString. Sibling classes such as LongQuad, ContentCaptureEvent, ShadowKey and SessionTrackPoint are switching their long-valued folds to Format.hashLong. Their float, double and boolean fields stay on HashUtils.mix, so the long case now has its own helper. I'll do the same here. I'll keep the nesting order and the 31 multiplier exactly, since reordering the fields changes every hash.

For the text, I'll switch the four appends to ColorDefaults.describe, as RulerColors does. ControlColors and Shadow use ColorDefaults.format instead, so I still need to check that describe and format render a color the same way. I'll leave the labels, separators and the closing parenthesis untouched. The comment above the appends still names ColorDefaults.toString, and the unused marker local is odd, but neither affects behaviour. A test should fix hashCode for known field values, check that equal instances hash the same, and check the exact toString output for a sample instance.